The response-reading loop in the SE HTTP client needs to know the outcome of the most recent read, such as end of stream, once the loop body finishes. Line terminators (CR, LF) should also be handled consistently, so responses are read and split reliably.

Right now the read loop declares `int result = 0` inside the do block. That resets it on every pass and hides it from the `while` condition and from any code after the loop. I am declaring it once, before the `do`, so the condition can test the last value returned by `httpBufferedStream.read`. That is simpler than adding a separate flag. One thing to check: if `read` throws, `result` now keeps the previous iteration's value instead of zero, so the catch path still needs a look. I am also adding shared constants for the carriage return and line feed, in both char and String form, plus an empty string. The line-splitting code can then use those instead of scattered literals.

Tests should cover a stream that ends with no trailing CRLF, lone CR or lone LF endings, and end of stream in the middle of a frame.